The service module screen (Me → 服务模块) should show the server's service categories with their services whenever it refreshes, both on a pull and on the screen's own delayed pull. Right now it does not work against the current pull-to-refresh list and header adapter, so the list never fills. Tapping a service should also open that service's detail page.

ServiceModuleActivity sets up mPrvContent in onCreate. It registers itself as the refresh listener, installs a PtrAnimListHeader, enables pulling, gives the inner RecyclerView a LinearLayoutManager, and adds the banner headerView to headerAdapter. When the categories load, it sets the header's complete text and ends the refresh as a success if the response is non-empty. On an empty response or httpError it sets the error text and ends the refresh as a failure. The names it calls (setRefreshListener, setRefreshEnabled, refreshSuccess, refreshFailed, and addHeaderView on the adapter) are probably not what the current refresh view and ServiceHeaderAdapter expose. As far as I can tell, those classes offer onResult, setPtrEnabled, onStart, onFinish and addHeader. I call those names directly rather than wrap them, so this screen matches how the rest of the app uses the same view. The mapping is unclear from the names alone: success goes to onStart and failure to onFinish. I still need to confirm that each one ends the refresh with the intended state and text. The error path in httpError needs the same onFinish change.

Alongside this, ServiceItemAdapter's click handler should route to /app/servicedetails with the service id and title instead of only tracking the click. A Robolectric test should build the activity, call refresh(), and wait until headerAdapter.getDataCount() is above zero. It should check that the title reads 集微服务, that there are 2 categories, and that 企业服务 and 知识产权申请 appear. It must not advance the clock, because the header's scroller never finishes on the frozen clock.